The response handlers in SinglePointActivity and several other screens are written against opaque single-letter types and methods (x, e_2[], two overloads both named a). Nobody can tell which callback handles success and which handles failure. The handlers should use the HTTP library's readable handler, header type and callback names, so the code is clear and maintainable.

Right now SinglePointActivity declares its responseHandler as an anonymous x and overrides two methods both called a. The only difference between them is the trailing Throwable parameter. The four-argument one logs a failure, and the three-argument one parses the body into a SinglePointBean via JsonUtil. The headers arrive as b.a.a.a.e_2[]. It works, but the names say nothing. That is risky wherever a reader has to know which path runs, for example in HomeTabFragment's retry logic.

I am switching the field to TextHttpResponseHandler and renaming the overloads to onFailure and onSuccess, with Header[] for the headers. The bodies stay the same. This keeps the existing pattern of one anonymous handler per caller. It is a rename, not a move to a different callback style, because ApiRequests already accepts these handlers. Its method signatures probably need the same type change, and that still needs checking. The other handlers in HomeTabFragment, MyFragment, MyTwoFragment, HomeNewPagerFragment, NotificationUtils and TrialStatisticsUtil change the same way, including the public handler parameters in TrialStatisticsUtil. A build is the main test. Beyond that, a token request should reach onSuccess and populate the bean, and a failing one should only log.